Three reward flows are broken. On the Deals screen, typing in the search box does nothing, and the lists under each tag never narrow down to the query. When the loyalty backend can't be reached, Deals fails silently: an error dialog is built but never appears. Tapping a reward in the active campaign listing does nothing, so members can't reach the reward's content screen with its barcode. Search should filter each tag page, a connection failure should show an error dialog, and tapping an active reward should open its content screen. The tests should check all three.

Right now `DealsFragment` attaches an `OnQueryTextListener` to its `searchView`, but both `onQueryTextSubmit` and `onQueryTextChange` just return true. The query never reaches the view model, so the `CatalogueFragment` pages never learn about it. The error path has a similar gap. It sets up an `AlertDialog.Builder` with the title "Error Occurred", the error message and an OK button, then calls `builder.create()`. That creates the dialog without showing it, so the user sees nothing when the backend is down. In `RewardFragmentListener`, `onRewardClick` has an empty body, and its doc comment says screens that open a reward override it. `ActiveCampaignFragment` probably relies on that default, which is why a tap goes nowhere.

For search, I'll push the text into `viewModel.query` from both callbacks. A shared query on the view model lets every tag page react without `DealsFragment` having to find each page and forward the text to it. For the error, calling `builder.show()` in place of `builder.create()` is the whole fix.

For the click, I'm choosing between overriding `onRewardClick` in `ActiveCampaignFragment` and giving the base method a real default. A default that starts `RewardContentV2Activity` with the reward under "__rwd" and a QR_CODE format under "__brc_fmt" covers every listing that doesn't care, and subclasses that open a different screen, or none, can still override it. I'll update the doc comment to match. I still need to check which existing subclasses override it, so they don't pick up the new behaviour by accident.

Search has a couple of edge cases. Clearing the query must bring back the page's full `catalogues` list. Filtering should be case-insensitive, since "latte" has to match "Free Iced Latte". The page's adapter items should be a filtered view of `catalogues`, not a replacement for it. Whether the pages observe `viewModel.query` and filter that way needs a look.

The tests should pin down that after `setQuery("latte", false)` the first page's `adapter.items` holds only the first catalogue, and that an empty query restores the full list. With the server stopped, hosting `DealsFragment` should produce a showing alert whose message is `LoyaltyErrorParser.CONNECTION_ERROR`. In `ActiveCampaignFragment`, once the list has one item, binding and clicking the row should start `RewardContentV2Activity`. Launching that intent should then render the barcode text "WD-3001", which proves the reward extra arrives intact.